Malformed or incomplete EPM request messages fail silently. When parsing runs into bad XML, a Relation with no object type, or an unknown process template, the parser returns null or a partly filled array instead of raising an error. The caller goes on with broken data. These failures should surface as exceptions so callers can react to them, for example by routing the message to an error queue.

Three methods in the parser catch exceptions and rethrow them wrapped with an "EPMPIRequestParser::getRelatedObjects - " prefix. In each one the final return sits inside a finally block, and a return in finally discards any exception in flight. getDocumentFromMessage hands back a null Document. getRelatedObjectsFromDocument hands back the array as far as it was filled: empty if no Relation was found, or with null slots after the failing entry. The third method, which builds the MQWFPI message text, returns null. The first comment even tells callers to check for null, which pushes error handling onto every call site. The fix is to drop the finally blocks and return after the try/catch, so the wrapped exception reaches the caller.

Callers that relied on null checks now get exceptions, so they still need a look. The same swallowing happens in the DB helper, which returns null or false on SQLException. That also has to throw, and buildXML has to declare SQLException. Tests should check that truncated XML, a missing ObjectType, and an unknown ProcTemplName each throw. They should also check that a database error ends up in the ERR queue.